On first start, the configuration wizard and the startup sequence each kick off a connect job against the same JabberService. When these run at the same moment, two XMPP connections can be opened instead of one. Starting connections together should result in a single connection, and logging in should not race in the same way.

The javadoc on connect says it is a no-op while already connected, and it drops the file transfer manager so the next getFileTransferManager binds to the new connection. login needs an open connection and is a no-op once authenticated. Both decide whether to act by checking current state before they change it. Nothing stops two threads from passing that check together, so two connect jobs can each find the service unconnected and each build a connection. Whichever is assigned last wins, and the other connection is left orphaned. login has the same check-then-act shape around isAuthenticated.

The smallest fix is to make connect and login synchronized on the service instance. The existing early returns then see the state the first caller left behind. Locking at the caller, meaning the wizard or the startup job, would leave every other path open, so locking here is better. Holding the lock during network I/O is acceptable for a one-time setup step. Whether other methods touch the same fields without the lock still needs a look. A test should run two concurrent connects on one service, count the connections created through a connection-creation listener, and expect exactly one. While I am in this file, I will drop the duplicated ChatView import.